The game tests repeat the same boilerplate. Each in-play test class re-declares the start-up and the reset to an empty stage. Enemy tests rebuild the same fixed-roll Random by hand whenever they need a known outcome. The static-method check in the call helper is also hard to read. I want the tests shorter and the intent plain.

The call helper picks a receiver by testing method.getModifiers() % 16 >= 8. That tests the static bit (8), but only a reader who knows the flag values can tell. I'll use java.lang.reflect.Modifier.isStatic, which behaves the same and says what it means. The enemy tests get known rolls by setting "random" to an anonymous Random whose nextInt returns a constant, copied three times. I'll put that into one Game helper that takes the value, so a test reads Game.dice(3). It only overrides the no-argument nextInt. If the game calls nextInt(bound) or another method, those still draw from a real sequence. That needs a look if a test depends on them.

Alongside this, the start-up and alone() setup moves into an abstract InPlay base that EnemyTest, PlayTest and RulesTest extend. EnemyTest keeps its own @Before that sets the seeded Random. Tests should pass unchanged, with the grab and strike cases still seeing the fixed rolls.